The single-layout view holder factory and the item holder sit in packages named p6 and q6. The factory is also called ViewHolderFactory, the same as the adapter's own base class, so readers cannot tell the two apart. Give them descriptive packages and a distinct factory name so the list code reads clearly.

LessonPackFragment builds its FilterableAdapter with an anonymous ViewHolderFactory<HomeItemView, LessonPack> imported from p6, and it imports ItemHolder from q6. The p6 class extends app.adapter.model.ViewHolderFactory with the type parameters in the opposite order and wraps a single layout id. Having two classes named ViewHolderFactory with swapped generics invites wrong imports. I am moving the factory into a factories package as SingleLayoutViewHolderFactory, which is what it is: a factory built from one layout. ItemHolder moves to a holders package with its name unchanged. I prefer this to an import alias, which would fix the confusion in one file only.

Behaviour does not change. The constructor still takes R.layout.home_item, and getItemLayout still returns it. Every other user of p6 and q6 needs its imports updated, and I still need to search for those. The real check is that the project compiles with no references left to the old packages.